The Metlink stop-predictions model class is named with a typo, `StopPredications`, and the misspelling spreads into every model, view holder, view model and test that uses it. It should be spelled correctly everywhere, so the code reads right and the name is searchable alongside `getStopPredictions`.

Right now the serializable data class in the metlink package is called `StopPredications`. In this models file it is imported, and `DeparturesViewType.Departure` holds a `StopPredications.Departure`. The misspelling has no functional cause. It is just wrong, and it clashes with nearby names like `getStopPredictions`, `liveStopPredictions` and `METLINK_STOP_PREDICTIONS`. I can't add a typealias or keep the old name as an alias, because the point is to get rid of the bad spelling. I'm renaming the class itself.

Serialization isn't affected. The JSON field names come from `@SerialName` or the property names, and the class name plays no part. So this is a pure rename across the source. Along with this file, it touches the class declaration, the `Metlink.getStopPredictions` emitter type, `DepartureState.predictions`, `StopDeparturesModel`, `DepartureViewHolder`, and the two tests that build departures by hand. Nested types like `Departure`, `StopID`, `StopTime` and `DepartureStatus` keep their names under the new outer name. The existing tests, `DeparturesBoardTest` and `FeedRulesTest`, already cover behaviour, so if they compile and pass unchanged apart from the name, the rename is confirmed.